The wallet screen no longer builds. It still refers to names and packages that the surrounding code no longer provides. These include the old toolbar helper and its scroll-behaviour argument, the scaffold's snackbar slot, the transaction-list and reset-sheet types, and the old way of reading the wallet error and the view model's state. The wallet route is also now reached through a call site that uses different parameter names.

I want the screen to compile against the current APIs while keeping its behaviour the same. That means the same toolbar title, snackbar error handling, filter and tab callbacks, and state collection, so the wallet tab works again.

Right now the scaffold builds its top bar with `simpleToolbar` from `app.toolbar`, passing `scrollBackBehavior`, and fills a `snackbar` slot. The screen imports `TransactionListType` from `app.history.ui` and `ResetSheetState` from `app.wallet.currencyinfo`. `onSelect` is typed on the nested `HistoryTab.History`. The error text comes from `stringResource(it)` on `state.walletError`, and `WalletRoute` collects `model.uiState.state`. None of these line up with what the rest of the code now exposes. The toolbar lives in a `toolbar` package as `toolbar(title, scrollBehavior)`, the scaffold takes `snackbarHost`, and the state flow is `stateFlow`. `walletError` now seems to be a resolvable text value rather than a resource id, so `resolve()` replaces `stringResource`.

For the two types, I alias the existing `HistoryTab` as `TransactionListType` and `resetSheetState` as `ResetSheetState` at import. The alternative is renaming every use through the file. Aliasing keeps the rest of the signatures and bodies untouched. One consequence is that `onSelect` and `onTransactionListTypeSelect` now both take the same `HistoryTab` type. I still need to check that the callers really mean the same tab type for both. The error snackbar stays keyed on the resolved text, so the "same message not shown twice in a row" rule keeps working as long as `resolve()` returns a stable string for equal errors.

Callers change alongside this. The wallet composable host now calls `WalletRoute` with `navigateTo`, `onInfoClick`, `onTransactionClick`, `onChangeFilter` and `model`. I have to confirm `WalletRoute`'s parameter list matches each of those names. A test should pin down several things:
- the toolbar shows the wallet title and reacts to scrolling;
- a wallet error surfaces once in the snackbar and isn't repeated until it changes or clears;
- tab and list-type selections reach the callbacks with the right `HistoryTab` values;
- the route renders from the collected state flow.